Clean up the AdColony wrapper so it follows ordinary Java naming and reads more simply. The readiness flag and the availability-callback parameter use irregular names, and showing a rewarded ad goes through a throwaway local. Behaviour must not change: readiness and ad display should work exactly as they do now.

Right now WJAdColony keeps readiness in a field called adColonyisReady, with a lowercase "is" that breaks camel case. The availability callback, onAdColonyAdAvailabilityChange, takes a snake_case parameter, zone_id. The show path builds an AdColonyV4VCAd into a local, v4vc_ad, only to call show() on it once. None of this is a bug. It just stands out against normal Java style, and the sibling ad wrappers are getting the same kind of tidy-up.

I'll rename the field to adColonyIsReady and update its two uses. One is the readiness getter, which still returns adColonyStarted && adColonyIsReady. The other is the callback, which still assigns the flag straight from available, so the last zone to report still wins. The callback parameter becomes zoneId. Renaming a parameter doesn't affect the override, and the body never reads it. The show call collapses into one chain: construct, withListener(this), then show(). The fallback to adColonyFirstZone before it stays as it is.

Because nothing here changes behaviour, a test only has to confirm that readiness is false before startAdColony runs and follows the last availability event after that.